The generated HTTP handlers for SiteDao's getSiteAsync and getSiteAsFlow don't match the current Door replication API. They build DoorReplicationEntity without a primary key, and they build DoorMessage and DoorJsonResponse with parameter names those types no longer use. As a result, the site endpoints fail to build alongside the other DAO handlers. Both endpoints should return a normal DoorMessage reply. When no site exists, that reply carries an empty entity list. When a site exists, it carries that Site as a table 189 entity, so clients can read site details over HTTP again.

Today both SiteDao handlers run the query. If the result is non-null, they wrap it in a DoorReplicationEntity with tableId 189 and the JSON-encoded Site. They then build a DoorMessage using messageId = 2 and return a DoorJsonResponse whose body goes into bodyAsText. Those names don't match the shared types any more. The other handlers, such as ClazzLogDao and PeerReviewerAllocationDao, are being moved to what, entities, body and headers, and their DoorReplicationEntity calls pass pk. The Site handlers have to follow the same constructors, or the module won't compile.

I'll only rename the arguments and add pk = 0L to the entity, the same way the ClazzLog handlers pass pk = 0. I'm not computing a real primary key from siteUid. The other generated handlers use 0 for query results too, so staying consistent seems better than special-casing Site. I'm also keeping the null-result behaviour the same: a missing site still gives an empty entity list rather than an error status, which the existing comments already describe. The headers list, including door-node-id, doesn't change. The message stays what = 2 and goes from the local node id to request.requireNodeId().

A test should run both endpoints against a real database through a test HTTP server. With an empty Site table, it should check that each reply decodes as a DoorMessage with no entities. After inserting a Site row with siteUid 7, each reply should hold exactly one entity with tableId 189 whose entityJson carries siteUid 7. That covers the decoding path clients rely on, not just compilation.